When the web view serves a file from the offline package in place of a remote URL, the response has an empty MIME type. Pages that depend on the type, such as scripts or styles loaded under strict rules, can then be rejected or misread. Offline files should be served with a MIME type that fits their file extension.

Today the request interceptor in XSWebView resolves the request through the offline UrlMapper. It opens the mapped file and returns a WebResourceResponse with an empty string for both MIME type and encoding, status 200, and the CORS headers. The fix is to derive the type from the mapped file path with MimeTypeMap: take the extension with getFileExtensionFromUrl, then look it up with getMimeTypeFromExtension. I'd rather use the platform table than a hand-kept extension map, because it already knows the common web types. If the extension is unknown, the lookup probably returns null, and the response then carries a null MIME type. Paths with odd characters may also give no extension.

In the load test I need to pin down that a mapped app.js is served as "text/javascript". Under Robolectric the MimeTypeMap singleton starts empty. So the test registers the "js" mapping on its shadow first, standing in for the device's MIME table, and then checks served.mimeType next to the existing body, status and CORS-header assertions.